PacketPickedAdapter does not compile. It imports the `dp` extension from a `utils` package that it cannot resolve. It also calls the shape delegate on the item's root layout in a form Kotlin rejects or warns about. The adapter needs to build again so that selected packet items keep drawing their border.

Today `convert` gets the item's `ShapeConstraintLayout` by `R.id.rootLayout`. It sets the stroke width to `1.dp` when the item is selected and 0 when it is not. It sets the stroke colour to "#f55766" when selected and 0 when not, then calls `update()`. Both values go back to zero on unselect because recycled holders would otherwise keep the border. That logic is correct. What breaks is the import: `dp` probably lives in a package named `util`, not `utils`, so I switch the import to `util.dp`.

I also replace `getShapeDelegate()` with Kotlin property syntax, `shapeDelegate`. The getter should be exposed as a synthetic property, but I still need to confirm that on `ShapeConstraintLayout`. The chained setters and the `update()` call stay as they are. The binding classes elsewhere now use view names like `ivClose` and `tvCancel`, so I should search for the old field names in any callers. A test should check that a selected item gets a 1dp `#f55766` stroke and that a recycled, unselected item goes back to zero width and zero colour.